The student app sends socket packets with keys typed as bare numbers, such as 42011 to request the countdown and 42006 to report a finished question-bank test. The same numbers are repeated across many screens, so they are hard to read and easy to mistype. Every packet key should refer to its named rule from the socket module's shared configuration, and the packets sent must stay exactly the same.

In this activity, the countdown setup sends a PacketWithID with key 42011 when the event carries no timing. submitSuccess sends 42006, posts the refresh-question-list event and finishes. Other activities repeat the same literals: 42011 for the countdown sync, 42002 or 42004 for finished screenshot or card questions, 42102 for votes, plus 40004 and 43007. Only a few comments in these screens say what a number means. I'll import RulesConfig from the socket module and use SYC_COUNT_TIME and PC_QUESTIONBANK_ANSERED. I keep those names exactly as spelled, even the odd ones, so they match the constants the module already declares. I won't declare local constants in each activity, because that would only scatter the numbers again.

Behaviour must not change at all. A test, or at least a careful check, should confirm that RulesConfig.SYC_COUNT_TIME equals 42011 and PC_QUESTIONBANK_ANSERED equals 42006. The same goes for the other files: SCREENSHOT_QUESTIONS_COMPLETE_KEY is 42002, CARD_QUESTIONS_COMPLETE_KEY is 42004, STUDENT_ASK_VOTE is 42102, STUDENT_EXIT is 40004, and STUDENT_REQUEST_DEMO is 43007. The submitSuccess doc comment that names 42006 should refer to the constant instead.